Opening the 本地音乐 tab, or anything else that passes a RowScope content lambda through `rowSlot`, fails with a ClassCastException instead of rendering. Row-scoped slots must work so the local music screen displays and can be tested end to end from MainActivity.

`rowSlot` currently does `content as Function3<RowScope, Composer, Int, Any?>`. For a cast to a function type, Kotlin adds an arity check before the plain checkcast. The compiled composable lambda does implement every arity, but that check sees arity 2, so the cast throws even though invoking it as three-argument would work. `slot` casts to Function2, which matches what the check sees, so I can probably leave it as it is.

I want to avoid that arity intrinsic without changing what callers receive. Rather than wrapping the lambda in a new Function3, which adds an allocation and another layer, I will route the cast through a small private generic `unchecked` helper. A cast to an erased type parameter compiles without the function-arity check. I will add a comment on the helper explaining why it exists, so nobody collapses it back into a direct cast. A test should open the local music tab from MainActivity and confirm that the row-scoped parts compose, for example the header's search field and the song list.